The order navigation wiring relies on aliased imports that hide the real interface names. `OrderNavigator` is imported under the name `BnplWebNavigator`, and the order-flow binding goes through an `OrderFlowNavigator` type. The import names should match the actual interfaces, so the Koin module is readable and binds the navigator type that consumers really request.

Right now this module imports `unnamed.OrderNavigator as BnplWebNavigator`. Every use of `BnplWebNavigator` in the file therefore resolves to the order navigator interface, not to a BNPL web navigator. The `OrderFlowKmpFragment` scope binds `OrderFlowNativeNavigatorImpl` as `OrderFlowNavigator`. The implementation file also imports `OrderFlowNavigator as OrderNavigator`. Because of this double aliasing, the type names in the code do not match the real interfaces. Consumers such as the active-order card logic hold an `OrderNavigator`, so the scoped binding is probably registered under the wrong key.

The fix is to import `BnplWebNavigator` and `OrderNavigator` directly and bind the impl as `scoped<OrderNavigator>`. The constructor call stays the same. Related files need the same cleanup: drop the aliased imports in the impl and the shopping-list module, and align named arguments like `router` versus `appRouter` with the real constructor parameters. I still need to check that the BNPL bindings later in this module now pick up the right interface. A test should resolve `OrderNavigator` from an `OrderFlowKmpFragment` scope and assert that it returns `OrderFlowNativeNavigatorImpl`.